Scanning a QR code with a caller that accepts only share codes, not bind codes, does nothing today: no success callback and no failure callback, so the screen just waits. Share parsing should run whenever share codes are accepted, and every scan should end in exactly one callback. Two problems in the background bind tracking also need fixing. Cancelling a background bind should not crash when no background bind has started yet. And when a background bind ends by unbinding the device, its row number should stop being tracked, the same as on the other exit paths.

In the QR parsing method, the whole body sits inside a check on `(supportQrType & SUPPORT_QR_TYPE_DEVICE_BIND) > 0`. The share branch is only the `else if` after a failed bind parse, and the outer `if` has no `else`. So when a caller passes only `SUPPORT_QR_TYPE_DEVICE_SHARE`, the method neither parses a share code nor calls `callBack.onFail`. The callback never fires, so the caller never hears back.

I'll declare `deviceAddInfo` as null before the bind check, fill it only when bind codes are supported (first `getDeviceQrCodeInfoV2`, then `parseToDeviceBindQrCodeInfo`), and move the rest out to the top level. If bind info was found, the VSU/IoT support check sends `findDeviceBindInfo` or `QRCODE_ERR_NO_SUPPORT`, as it does now. Otherwise, if share codes are supported, `getShareInfo` runs with the existing handling for `QRCODE_ERR_DEVICE_EXIST` and `QRCODE_ERR_NO_FOUND`. Every remaining case ends in `QRCODE_ERR_NO_FOUND`. I could have added a separate share-only branch, but that would duplicate the share handling. Flattening keeps one copy, and every path now reaches a callback. The order is unchanged when both flags are set: bind first, then share.

`cancelBindDeviceBackground` calls `backgroundBindSet.remove` with no check. The set is probably created only when the first background bind starts, so a cancel before that would throw a NullPointerException. An early return when the set is null is enough, because there is nothing to cancel yet.

In the background bind flow, the branch that unbinds the device (`device1` or the original `device`) returns before reaching `backgroundBindSet.remove(no)`. Its row number stays in the set, and since membership is what lets pending retries continue, that is probably a stale entry. I'll remove `no` before that `return` as well. I still need to check whether other early returns in that method skip the removal too.

Tests should pin down these cases:
- Share-only flag with a valid share code gives `findDeviceShareInfo`, or `QRCODE_ERR_DEVICE_EXIST` when the device is already present.
- Share-only flag with junk content gives `QRCODE_ERR_NO_FOUND`.
- Bind-only flag with a non-bind code gives `QRCODE_ERR_NO_FOUND`.
- Both flags with a bind code still gives bind handling.
- Cancelling before any background bind does not throw.
- After the unbind path, the row number is no longer in the set.